The line-width dialog is hard to read and maintain because nearly every call on a control, on the form itself, on the memory stream and on the selection editor is wrapped in an upcast to a base type such as Control, Form, MemoryStream, DataStream or Editor. The casts add nothing the declared types don't already provide, and they leave an import that only they use. I want the class to read as plain, idiomatic code with the same behaviour: same enabling and colouring of fields, same object selection and group expansion, same closing and registration of the window.

Right now the form does all its UI work through explicit upcasts. Enabling a label goes through ((Control) lblX).setEnabled, recolouring an edit goes through ((Control) e).setBackColor, and hiding or showing the form itself goes through ((Control) this).hide(). Closing the form uses ((Form) this).close(). The stream handling after object selection is the noisiest part: ms is cast to MemoryStream for setPosition and setLength, and to DataStream for readInts and close. The selection editor is cast to Editor before runEditor is called. None of these casts narrows anything. Each one widens to a type the variable already is, so they are just clutter.

The casts work because the declared types already inherit these methods. Edit, ComboBox, the labels, the radio buttons, the buttons and panelList are all controls. LineWidth_form extends Form. ms is probably declared as a MemoryStream, given the casts on it, and MemoryStream probably derives from DataStream. SelObj is probably an Editor. Casting a receiver up to a supertype doesn't change virtual dispatch. The same overridden method runs either way, so dropping the cast should leave runtime behaviour untouched. That holds for the window registration too: getHandle() called directly on the form is the same call bCAD.registerRootWindow and unregisterRootWindow already get.

I'm removing the casts outright instead of introducing helper methods or local variables of the base type. The existing setEditEnabled and setComboBoxEnabled helpers already capture the one repeated pattern, colour plus enabled state, and they stay as they are with simpler bodies. Once the DataStream casts are gone, the com.ms.wfc.io.DataStream import has no users and should be deleted. The MemoryStream import stays because the type is still used in the file.

There are a few cases where an upcast could actually matter, and I need to check that none apply here. A static method or a field accessed through the cast would bind to the base type. So would a private method of the same name on the subclass, because the cast would have skipped it. Concretely, I should confirm that LineWidth_form declares no private or static hide, show, close or getHandle of its own. I should also confirm that SelObj has no static runEditor, and that MemoryStream has no static member with the same name as the DataStream methods being called. If the compiler accepts every uncast call, and each resolves to the same inherited or overridden instance method, the change is purely cosmetic. I should also keep the comment about reading back the 4-byte ids next to the readInts call, since the arithmetic it explains is unchanged.

Nothing else in the project needs to change for this, as long as ms really is declared as MemoryStream in both places it is built. That is the select handler and the initialisation path, and both use the same addObjects sequence. If either declaration turned out to be a broader type, the uncast readInts or setPosition would fail to compile. The compiler would catch that immediately.

A test should pin down that behaviour is identical. With no objects supplied, Apply should stay disabled and Select visible. With objects supplied, group expansion should leave m_object holding length/4 ids read from the stream, and it should hide Select and enable Apply. Toggling the radio buttons should still switch the edits' background between WINDOW and INACTIVEBORDER and toggle the matching labels. An invalid entry in an edit should still select its text and refocus it. Closing via Exit should still unregister the root window.